The vehicle details screen crashes when Android recreates its chart fragments, for example after a rotation or after the process is restored. The counters, speed and pie chart fragments get their vehicle only from newInstance, so a system-recreated instance has none and throws on first access. Each recreated fragment should recover the vehicle it was created with and keep working.

Right now VehicleCountersChartFragment keeps its VehicleModel in a lateinit field that only newInstance assigns. When the system rebuilds the fragment, it calls the no-arg constructor and puts back only the arguments Bundle, so the field is never set. The field comment already says reading it early throws. The request in this fragment does not use the vehicle, but setCounters does. The speed and pie fragments have the same flaw, and the pie fragment reads bbId and groupId in onViewCreated, so I am fixing all three the same way.

Fragment arguments are the standard place for state that must survive recreation. So newInstance writes the vehicle into the arguments, and onCreate reads it back when the field is still unset. I serialize it to a JSON string with GsonUtil and do not make VehicleModel Parcelable, which keeps the model class unchanged. Parsing only when the field is uninitialized avoids needless work on a fresh instance. requireArguments and the non-null assertion make sure a fragment built without newInstance fails fast in onCreate with a clear error. I should check that VehicleModel round-trips through Gson without losing the fields the fragments use. A test should recreate each fragment, for example with FragmentScenario.recreate, and confirm the vehicle's bbId and groupId survive.